In CGS mode, magnetic field values shown in Gauss are off by a factor of ten, because one tesla equals 10^4 gauss. The label for the thermal conductivity unit W/(mK) also wrongly reads "Watt per second and meter". Both should be correct so that users can trust the values and labels.

PhysicalUnits sets the instance field magneticInductionConversion to 1e3, and its Javadoc repeats that starting value. One tesla is 10^4 gauss, so anything converted with this factor after "CGS" selects Gauss comes out one order of magnitude too small or too large, depending on how callers apply it. That still needs a look. I'll change the initial value to 1e4 and update the comment so it doesn't go stale. The field stays per instance, and the rule that only the exact string "CGS" selects Gauss stays as it is. The thermal conductivity symbol "W/(mK)" is right, but the description paired with it names the wrong unit, so it should read "Watt per meter and kelvin".

I'll keep the constant name wattPerSecondAndMeterDescription even though it no longer matches its text. Renaming it would mean touching every place that references it, and the fix is only about what users see. A test should check that a known field in tesla shows as 10^4 times that value in gauss under "CGS" and stays unchanged otherwise, and that the description string is exact.